VpaValidationHandler no longer matches the callback type its caller passes. Results now arrive as a nullable Result2 that wraps a nullable Response with a nullable mutable map. I want the handler to accept that shape and compile again without changing how VPA validation behaves.

Today VpaValidationHandler is a function from a non-null Result2<Response<Map<String, Any>>> to Unit. The related result handlers are being moved to Result2 with broader or nullable type parameters, and the call site for this handler probably now hands over Result2<Response<MutableMap<String, Any>?>?>?. I will widen both the supertype and the invoke parameter to that exact type, not to a star projection. That keeps the typed access to response.data?.data that the success path relies on.

Once the Response is nullable, response.data.isSuccessful no longer compiles. I will change the check to response.data?.isSuccessful == true. The rule stays the same: only non-null data together with isSuccessful moves on to reading upiData and showing the loading dialog. A null response probably falls to the other when branches, but I still need to look at that. A test should cover a null Response, null data, and isSuccessful false, and check that none of them goes down the validation path.